End-to-end Robolectric tests cannot drive the app's question screens today. Once questions load, a screen's count-up reposts itself immediately, so the usual helper that sets up an activity and idles the main looper never returns, and a finished screen blocks the next one from starting. The shared test support should let paper and quiz tests open, answer, and leave these screens.

Today the base test class starts every activity through Robolectric.buildActivity(...).setup(), and setup idles the main looper. A question screen such as QuestionActivity runs a count-up that reposts itself at once for as long as its private stopTimer field is false. Once its questions arrive, that idle never empties the queue. The same loop also blocks moving on after the last answer, because runDueTasks can never reach the task that starts the result screen while the timer keeps posting.

I'll add a second starter that walks the lifecycle through create, start, postCreate(null) and resume without the idle. Tests can then use waitUntil on the question text, as the new paper and quiz tests do. I'll also add a helper that flips stopTimer to true by reflection and then runs due tasks. Reflection is not pretty, but a hook inside the activity would mean changing app code only for tests, and the field name is the one point of coupling. If an activity has no stopTimer field, getDeclaredField throws, and that fails the test loudly instead of letting it hang, which is what I want. Tests should show that a paper runs from its first question through the result, and that ending the count-up lets the next screen start.